In BrowserScreen the field names are crossed. The field named `tabManager` holds the ActivityHost, which is really the browser host. The field named `settings` holds the actual TabManager. Every reader trips over this, and callers in other classes, such as the controller that builds the main menu and tabs screen, end up passing something called "tabManager" where a host is expected. The method that refreshes the tab counter in the bottom bar and head is also named as if it changed the theme. Please rename these so the names say what the fields hold and what the method does. Behaviour must not change.

Today BrowserScreen's constructor takes an ActivityHost parameter called `tabManager` and stores it in a field of the same name. It then fills a field called `settings` with the result of `getTabManager()` on that host. So `tabManager` is the host and `settings` is the tab manager. The host is what the screen hands to HeadPresenter, FloatingPanelPresenter and TabPresenter. It is also what the screen calls for `onTabShown`, `getThemeState`, `getCurrentTab`, `onHideCustomView` and `onTabRemoved`. The only use of `settings` I can find here is `tabCount()` inside `updateBottomBarTheme`. That method does nothing about the theme. It pushes the tab count to the bottom bar and to the HeadPresenter's head view.

The cause is plain naming drift, not logic. I'll rename the ActivityHost field and constructor parameter to `browser`, which matches how other code already refers to the host; MainMenuPresenter exposes it as `presenter.browser`. I'll rename `settings` to `tabManager`, since it really is a TabManager. I'll rename `updateBottomBarTheme` to `updateTabCount` so callers know it only refreshes counters. While I'm in that method I'll drop the local `HeadBase head = this.head` copy, which adds nothing, and cast the field directly.

I could keep the old field as a deprecated alias, or add a getter and leave the fields alone. Both are worse. An alias would keep the misleading name around, and these fields are public and read straight from outside. A full rename makes the compiler find every use.

The main risk is the name swap itself. `tabManager` keeps existing but changes type from ActivityHost to TabManager. Any external reference I miss could still compile if it happens to call a method both types share, and it would then quietly hit the wrong object. So I'll go through every outside access to `.tabManager` on a BrowserScreen or BrowserDialog instead of trusting the build. In BrowserController, `showMainMenu` passes `view.tabManager` to MainMenuPresenter, and the tabs flow passes `dialog.tabManager` to TabsController. Both expect the host, so both become `.browser`. TabCreator calls `updateBottomBarTheme` on the screen, and that becomes `updateTabCount`. Other subclasses and callers probably touch these fields too and need checking. Inside the constructor, the host passed to the presenters must be the parameter or `this.browser`, never the new `this.tabManager`.

Ordering in the constructor has to stay the same. The tab manager is read from the host right after the host is stored, and before any presenter is built. The javadoc already warns that construction order matters. `updateTabCount` still casts `head` to HeadPresenter exactly as before, so a non-HeadPresenter head would fail the same way it does now. I'm not changing that.

A test should build the screen with a fake ActivityHost whose `getTabManager()` returns a known TabManager. It should then check that `browser` is that host and `tabManager` is that TabManager. It should also check that `updateTabCount` sends `tabCount()` to both the bottom bar and the head view. Beyond that, opening the main menu and the tabs screen should still get the ActivityHost, and creating a tab should still update the counters.